The shape indicator under the TabLayout can be drawn in the wrong spot, or at the wrong width, when the tab layout first lays out or when tab widths change later. The indicator should always line up with the currently selected tab after any relayout of the tabs. Until that happens, a misplaced highlight looks broken.

Today ShapeIndicatorView works out its rectangle through getRect from the tab views' geometry. It redraws in response to page and tab events and to explicit calls to tabLayoutScrollTo(). That method picks the position from the ViewPager's current item when a pager is attached, and otherwise from the TabLayout's selected tab, clamped to at least 0. Nothing reacts when the TabLayout itself is laid out. So if the tabs have zero width at setup time, or change width afterwards (for example when titles change or on rotation), the indicator keeps the old rectangle.

I'll add an OnLayoutChangeListener to the tab layout that calls getRect for the current position with zero offset and then invalidates. To avoid duplicating the position logic, I'll pull it out of tabLayoutScrollTo() into a private getCurrentPosition(), which both places use. Listening for layout changes catches the first layout as well as later width changes. A test should relayout the tabs with new widths and check that the rectangle matches the selected tab, both with and without a ViewPager attached.